The onResult callbacks across our fragments and activities name their three parameters inconsistently. Here the request URL arrives in a parameter called errorMessage and the status in TAG. Readers misread which argument carries what. We want one consistent, accurate naming everywhere.

In this fragment, onResult(String TAG, String response, String errorMessage) checks TAG against "OK" and errorMessage against the view/page endpoint. Only when both match does it clear the records on page one or call adapter.i0() on later pages, then parse response for totalElements and content. The comment even has to explain that the URL comes in errorMessage, which shows how misleading the names are. Sibling classes use other names for the same slots: result/data/requestUrl, result/Msg/method, code/data/className. So the meaning of each argument shifts from file to file.

I am renaming the parameters to code, result and url in every implementation, not just adding comments, because the names themselves should carry the meaning. This is a pure rename. The argument order, the "OK" and URL comparisons, the paging branch and the parsing stay as they are. The comment should refer to url. Other onResult implementations need the same rename. Nothing should behave differently, so the existing list-refresh behaviour should pass unchanged.